ReportLocationWorker no longer compiles against the current MothershipCore and session repository APIs. Their parameter names have changed: the init call now takes context, appVersion and appBuild, and reportLocation now takes latitude, longitude, heading, speed and altitude. The background location report must build again and keep sending the same values from the worker's input data.

The worker lazily builds its core component through MothershipCore.init. It passes appContext, a BffErrorsHandler that always returns false, and the hardcoded version values "4.33.0" and 1 under the names versionName and versionCode. Later it calls sessionRepository().reportLocation, reading latitude, longitude, bearing, speed and altitude from inputData with 0.0 defaults and passing them as inputLatitude, inputLongitude and so on. The callee signatures have probably been renamed alongside the new analytics wiring, which also uses an appVersion name. Because these are named arguments, the old names no longer match and the worker fails to compile.

I'll rename only the named arguments and leave the values alone. The input key stays "bearing", so WorkManager callers that enqueue this worker keep working; only the parameter becomes heading. The "4.33.0" and 1 literals stay as they are. A test should enqueue the worker with known input data and check that reportLocation receives matching latitude, longitude, heading, speed and altitude, including the 0.0 defaults when keys are missing.